The delete-photo request in the user photos screen uses a bare number, 10019, as its task id, and the response handler must repeat that same number. The id should come from the shared named task-id definitions so the request and its handler stay in step and collisions are easier to spot.

Right now FujinUserPhotosActivity calls mMineBusiness.deletePhoto with a literal 10019, and reqeustSuccess switches on case 10019 to show the "删除成功" toast. The comment beside the call even warns that the two must match, which is the problem: nothing ties them together except care. The nearby activities are moving their ids (user detail, collection add and delete) onto constants in com.jalretor.homeblinddate.db.Constants, so I'll do the same here and import that class. I'll use a DELETE_PHOTO constant for both the call and the case label.

The constant has to be a compile-time int for the switch case to compile, and it should keep the value 10019 so the id sent through mHandler doesn't change. I should check in Constants that DELETE_PHOTO exists with that value and clashes with no other task id. The comment still citing 10019 by number may want updating later. A test should confirm that a successful delete response still shows the success toast.